The abuse-report reason list in ComposeBlock still reads the shoulder's `label` and `value` fields and imports `FilterDraft` and `FilterEditUi` from the `filters` package. The shoulder's fields are being renamed to say what they hold, the bookmaker name and the bet name, and the two filter classes are moving into `app.filter` next to `FilterPanels` and the others. This block has to follow both moves so it keeps compiling. The report texts must not change: the other-result and more-than-30-seconds lines should still show the same bookmaker and bet for each shoulder.

Today the builder adds the terms and rules reasons, then the outcome and delay reasons for `shoulder`. For the outcome text it fills the format array with `shoulder.label` and `shoulder.value`. The second slot is assigned and cast to String in one expression, and that same value is kept as `shoulderValue` for the delay text later on. When `otherShoulder` is non-null, it adds the matching outcome and delay entries for it, using its `label` and `value` in the same two positions. The composer groups around those branches stay as they are. Only the field names change, nothing about order or control flow.

Since the shoulder type now exposes `bookerName` and `betName`, I map `label` to `bookerName` and `value` to `betName` in every place, keeping the slot order. Bookmaker goes first and bet second for both `web_abuse_report_scan_other_result` and `web_abuse_report_more_30_sec`, so the string resources need no change. I keep the combined assign-and-cast for slot 1 rather than splitting it. The cast still means `betName` has to hold a String or null, or a ClassCastException is thrown. I should check that the renamed field still holds text, and probably bring the comment's mention of `shoulder.value` in line with the new name. The import change is mechanical. It moves the two filter classes' package to `app.filter`, which matches the imports beside them.

The other call sites of the shoulder fields and of the old `filters` package need a search, because leftover references will fail to compile. The new toggle actions work on the same AbuseChoice flags, keyed by `bets.AbuseReason` ordinal. The reasons here (RULES, OUTCOME1, OUTCOME2, DELAY1, DELAY2) keep their identities, so those flags stay the same. A test should build the list with and without `otherShoulder`. It should check that each outcome and delay string shows the bookmaker name before the bet name. It should also check that the OUTCOME2 and DELAY2 entries appear only when a second shoulder exists.